The jigsaw image observer still relies on the old in-house puzzle and watermark packages, which are going away in favour of the shared svg cell package and the common utility library. It should keep loading picked images rotated according to their stored orientation.

Right now JigsawImageObserver decodes the chosen file with BitmapFactory. It reads the orientation with BitmapUtil.readDegree, rotates with BitmapUtil.rotateBitmap, then hands the bitmap to the jigsaw view and marks it clicked. PathCell comes from the puzzle layout package. Other classes in this area are moving their cells to app.svg.core.cell and using com.blankj ImageUtils, so this observer has to follow. Otherwise it refers to a PathCell type the views no longer use, and it keeps the old util package alive.

I'll switch the import to app.svg.core.cell.PathCell. I'll replace the degree read with ImageUtils.getRotateDegree and the rotation with ImageUtils.rotate, pivoting at 0,0. What I still need to check is how the two libraries compare. Does getRotateDegree return the same value, or something like -1, when the file has no EXIF data? And does rotate hand back the original bitmap when the degree is zero? A test should feed in a file with a 90° orientation and check that the bitmap reaching setBitmap has swapped width and height. An unrotated file should come through unchanged. The FileNotFoundException handling stays as it is.